Restoring a Music object from a Parcel whose version is 2 or higher can crash with a ClassCastException when it reads the echo and reverb option arrays. Also, when a music clip's trim range changes, either through setTimeRange or through the automatic full-length default once the intrinsic duration is known, the speed-curve data is not refreshed. Playback timing can then go stale. Both paths should behave correctly.

In the Parcel constructor, readParcelableArray returns an array whose runtime type is Parcelable[]. Casting it straight to MusicFilterType.MusicReverbOption[] therefore fails at runtime even though every element is a MusicReverbOption. A loop copying each element would work. I prefer Arrays.copyOf with the target array class: it builds a correctly typed array in one call and still throws if some element is not a MusicReverbOption. The existing null checks stay, so a missing array still leaves mEchoParam and mReverbParam untouched.

The speed curve is derived from the trim range, but updateSpeedCurveData is not called when that range changes. setTimeRange sets mTrimStart and mTrimEnd and then only pushes the clip range to mAudioObject. The duration path sets mTrimEnd to mIntrinsicDuration when both trim values are 0, again without a refresh. I'll call updateSpeedCurveData right after the trim values change in both places. In setTimeRange it goes before the audio object update, so the curve is current even when mAudioObject is null. I still need to check that updateSpeedCurveData tolerates a zero or default range. Tests should round-trip a version-2 Music with reverb and echo options through a Parcel, and check that the curve data follows setTimeRange and the full-length default.